In the restaurant order list, the 待评价 (to appraise) and 已评价 (appraised) tabs show each other's orders. A finished order that hasn't been appraised yet ends up under 已评价, and appraised ones appear under 待评价. Customers then can't find the order they need to review. Each tab should list the orders its label describes, on the first load and when scrolling loads more.

In ResturanOrderActivity, getorder takes an isComment argument. All three call sites pass "1" for 待评价 and "0" for 已评价: the tab-switch handler, the first-page load, and the scroll pagination that asks for lastVisiblePosition + 14. The comment on getorder documents that same mapping. But a pending appraisal means the order has no comment yet, so 待评价 should ask for "0" and 已评价 for "1". I'll swap the values in all three places and fix the comment. Fixing only the first load would let the first page and later pages disagree. The refund tab and the "全部" tab stay as they are.

The existing RestaurantTest flow only selects tab 3 (退款), after deleting an order, so nothing exercises the appraisal tabs. I'll move the tab checks ahead of the delete. At that point the list holds three orders. Tab 1 should show one row with go_appraise visible. Tab 2 should show zero rows and the noorder_relative placeholder. Tab 3 should show the refunded order with refund_text. Then I return to tab 0, wait for three rows, and run the delete as before, so the delete still has its third row.